The composable callbacks in EditOrderModuleFactory, cases 12 and 14, still cast their first argument to ChangeTracker and build the flags with ChangedFlags.updateFlags. That does not match the Compose runtime types the rest of the codebase is moving to. They should take the real Compose Composer and compute the changed flags the way the runtime does, so the factory keeps working alongside the other factories.

Today cases 12 and 14 of invoke treat first as a ChangeTracker and second as an Integer that is only null-checked, never read. Each then calls ComposeNavigation.show or ComposeScreenBinder.bind with ChangedFlags.updateFlags(1) and returns unitValue. Sibling factories and dispatch lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch these casts and calls the same way.

The casts become Composer, and both calls use RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays as is, because the comment says the incoming flags are deliberately ignored. The Integer null-check stays too. I keep the local names changeTracker and changeTracker2 to keep the edit small. I also add imports for Composer and RecomposeScopeImplKt. I add Koin's Scope and ParametersHolder as well, to match the imports other factories are getting, since the other cases probably resolve dependencies through them; that still needs a check. ComposeNavigation.show and ComposeScreenBinder.bind must accept a Composer as their first parameter, and I still need to confirm that in those files. A test should pin down four things for each case: a Composer passes straight through, the flags argument equals updateChangedFlags(1) whatever Integer comes in, a null Integer throws, and Unit is returned.